The loader test currently confirms that the ultimate chest and ultimate bag are registered, tabbed and given model locations. It never checks that the resource files behind those registrations exist or line up. A blockstate missing a facing, a bag model that does not reference its open variant, or a model pointing at a texture that was never added all pass the test and only show up in game as missing-texture blocks. The test should also fail when those assets are incomplete or inconsistent.

Right now `loaderRegistersEverything` looks only at registry and loader state. It resolves the chest item by its `ResourceLocation`, checks the creative tab and the renderer and network handler classes, and compares the `ModelLoader.MODELS` values against the two inventory variants. Nothing reads the JSON files under the mod's assets folder, so the files those variants point to can drift without the test noticing. I want the same test to cover that, and I want to rename it so the name says it checks assets too.

I need a small helper that reads an asset as a string from the classpath, relative to "/assets/ultimatestorage/". A `Scanner` with the "\\A" delimiter is enough for that. With it I can check three things. First, every value of `BlockUltimateChest.FACING` has a matching "facing=..." key in the chest blockstate, taking the allowed values from the property itself rather than a hard-coded list so a new facing is caught as well. Second, the bag item model mentions the open variant model. Third, each of the three item models (chest, bag, bag_open) names at least one "ultimatestorage:items/..." texture, and the first such texture resolves to a real PNG under textures/items.

I use a regex instead of parsing the JSON because the test only needs the texture name, and a string check keeps it free of extra JSON code. The weak spot is that only the first texture in each model is checked. `find()` has to be asserted before calling `group`, so a model with no matching texture fails cleanly instead of throwing. A missing asset makes `getResourceAsStream` return null, so the helper throws and the test fails, which is what I want. I also need the `java.util.regex` import.